Calling `update(user)` on the user DAO for a user that is already stored fails with a constraint error instead of saving the new data. As a result, profile changes such as a new name can never be written back for an existing id. `update` should rewrite the stored user with the given values, so that a second call for the same id succeeds and later reads return the latest data.

Today the generated `UserDaoImpl` builds its insertion adapter with "INSERT OR FAIL INTO `user`", and the interface declares `update` as `@Insert(onConflict = 4)`. The comment in the implementation says a row with the same id makes the insert fail. So `update` only works for a brand-new id, which defeats the purpose of the method. The bare 4 is also unclear at a glance. I'll switch the interface to `OnConflictStrategy.REPLACE`, the constant already used on the insert method just below it. In the implementation the statement becomes "INSERT OR REPLACE", with the same thirteen columns and bind order. I could annotate with `@Update` instead, but that silently does nothing when the row is missing, and callers probably rely on `update` also creating it.

REPLACE deletes and re-inserts the row. All thirteen columns are written, including nulls, so any field left unset on the passed `User` overwrites what was stored. Cascading deletes on other tables would also fire, which still needs a look. I'll update the doc comments to match. A test should insert a user with id 3 and name "a", call `update` again with name "b", and check that `findByIdSync(3L)` returns "b".